Nothing checks that a phone still holding an older local database gets a working database after the app updates. Someone upgrading from a build whose schema is at version 21 depends on the whole migration chain to run on first open. Their hunt areas, associates, markers and lines must come through intact, and the newer columns and values must be filled in. I want a regression test that starts from a version-21 database with real rows, opens it the way the app does, and confirms the data survives and has been upgraded to the current version.

The existing storage tests in this class write straight through `HuntAreaExtORM` against a freshly created database. So they only ever exercise today's schema. `DraroNorDB` and `DraroNorDBMigrations` carry a chain of upgrade steps, and none of these tests drive an old file through them. A broken step, a column it forgets, or a data rewrite that throws would only show up on a real user's device after an update.

The hard part is producing a believable version-21 database. I could hand-write the old DDL or ship a binary fixture, but both freeze a second copy of the schema that drifts and has to be maintained. Instead I'll call `DraroNorDB(app).onCreate` on a raw `SQLiteDatabase` and then drop the columns that the later steps add. Going by what steps 22 and 24 do, those are `COLOR` on markers, tasks and harvests, and `COLOR` and `OPACITY` on lines. On the shapes table they are `COLOR`, `OPACITY`, `FILL_COLOR` and `FILL_OPACITY`, plus the autosync status column on the hunt area table. Last, I set the version to 21. This relies on `ALTER TABLE ... DROP COLUMN` being available in the SQLite that Robolectric uses, which I expect but should confirm on the first run. I should also double-check that those two steps are the only ones that add columns between 21 and 29. If another step adds one, the upgrade would hit a duplicate column and I'd need to drop that too.

For rows, I'll insert a hunt area with id 3, one associate, and a marker with a remote `HS_ID`. The marker gets an empty `ANDROIDID`, which is probably what older rows look like before a step backfills it. I'll also add a line whose `LINETYPE` is the legacy value "other". A small `insert` helper that goes through `ContentValues` keeps this compact. Numbers go in as doubles, and column affinity should store them correctly. I'll delete the database file first so the test never reuses state from another test.

Then I'll open the database the way production does, through the Koin-provided `HuntAreaRepository`. That way the real helper sees version 21, runs `onUpgrade` up to 29, and the repository queries run against the migrated tables. `fetchHuntArea(3L)` should return "Back 40" with autosync off, which shows the new status column got a sensible default. `fetchMarkerByRemoteId("9001")` should return a success with the marker name intact and an android id of length 36. That length pins that the upgrade assigns a UUID to rows that lacked one. Finally I'll read `DraroNorDB` directly. The version must be 29, and `LineORM.fetchByHuntArea(3)` must show the line type rewritten to "genericline". That confirms both the schema change and the data rewrite.

The version check and both repository calls each cover a different part of the chain. The version catches an upgrade that stops partway. The two fetches catch column mismatches that would make the ORM queries throw. The type and id assertions catch data rewrites that silently stop running. I'll close the raw handle with `use` before the helper opens the file, so the two connections don't overlap.

No production code needs to change for this. It is purely a regression guard, and only the new imports for `ContentValues`, `SQLiteDatabase`, the ORMs, `HSResultNew`, the repository, `koin`, `runBlocking` and `assertFalse` are needed.